The member page binding reads generic view-model values (title, body, footer, caption and login state) that no longer match what the member view model exposes. The member page should show the member's current rank name, the postage message for that rank, the rank bonus and the coupon count, and it should follow the member's login status. Until it does, the page shows the wrong data or does not build against the view model.

In executeBindings, MemberPageBinding checks dirty-flag masks 0xc2, 0xc4, 0xc8 and 0xd0, plus a separate loginFlags check. Under each one it fetches a LiveData from the view model, and when the view model is null it uses null instead. The getters it calls today are getTitleText, getBodyText, getFooterText, getCaptionText and getLoginState. Those are generic placeholders. The member view model's data is really rank name, postage message, rank bonus, coupon count and login status. Related bindings are being changed the same way: sign-up now uses getBirthday, setLastName, setPassword and similar, and the point-info binding uses getPointBalance. So the fix is to point each slot at the matching real accessor.

I will keep the local variable names, the masks and the null handling unchanged and swap only the getter calls. Renaming locals or changing the flag layout would touch the rest of the bind and invalidation logic with no benefit. Each new getter still needs a check that it returns LiveData<String>, or LiveData<Boolean> for getLoginStatus, so the existing types and observer registration keep working. A test should bind a member view model and confirm each text view shows the matching rank or coupon value and the login-dependent views follow getLoginStatus. It should also confirm that a null view model still clears everything.